The test base now pins every test to English so tests can read the SDK's English strings. The example host run, though, should show what a fresh install sees: the SDK's own default language, Vietnamese. It should not show the tests' English choice.

SdkTestBase's setup writes PREF_CONFIG_DOMAIN into the SDK's shared preferences. It now also stores PREF_LOCALE as LanguageSdk.English's code, so tests that compare against English texts behave as if each player had picked English on the login spinner. ExampleHostRun extends SdkTestBase, so it inherits that saved locale. Its run() starts the host and prints which screen the NavigationActivity shows. It is meant to mimic a real new install, where no language has been chosen yet.

I could override the base setup or add a flag to skip writing the locale. Removing PREF_LOCALE from the PREF_SDK_NAME preferences at the top of run(), before startHost(), is smaller and local to this one case. LoginTest's language test already clears the locale the same way. Using commit() makes the removal land before the host starts. I would still need to check that the SDK falls back to Vietnamese when no locale is stored, and to look at what this run prints.